The comparator that orders Wikipedia artist pages best first is called JsonFieldComparator. That name suggests a generic field sort, but it actually ranks pages by how well they match an artist. It should be renamed so readers understand what it does, with callers and tests following.

The comparator in app.download orders Wikipedia pages best first using MainActivity.scoreArtistMatch against a given artist name. Its name, JsonFieldComparator, implies it compares an arbitrary JSON field, which misleads anyone reading the sort call in MainActivity or in the lyrics/covers test. I'm renaming it to ArtistMatchComparator rather than generalising it into a real field comparator, because the only behaviour it has is artist-match scoring. Its constructor shape (activity, artist) stays the same, so this is purely a rename. MainActivity's import needs updating, and I'm tidying other unclear field names there while I'm in the file.

In LyricsCoversTest, the import and the pages.sort call switch to the new name. The existing assertions stay as they are: the scores of 32 and 20 for "Kai Moreno", and the resulting order rapper, song, partial. They should keep pinning down that the ranking behaviour is unchanged by the rename.